The broker test class contains a long end-to-end scenario in which a user follows a star trade plan, confirms through the fund module's account verification dialog, and then checks the trade record screen. None of this is broker behaviour. To set up the scenario, the test reaches into the fund module's private account cache by reflection on a class name string. That ties the broker suite to internals of other modules and lets changes in those modules break it. The broker suite should cover broker flows only, and that scenario should no longer live in it.

The test `job36_aUserFollowsTheStarPlanAndSeesItsTradeRecord` in `BrokerTest` does a lot of work outside the broker module. It starts a `NotFoundActivity` as a host and pulls the "/tradeplan/index" fragment through ARouter. It then finds the `StarPlanFragment` child, clicks the first row ("量化老王") and opens `StarPlanDetailActivity`. Next it seeds a balance by reflectively calling `setAccount` on `rwp.fund.internal.DataManager.INSTANCE` with a hand-built `Account`. It drives `VerifyAccountDialog` with an SMS code fetched from the backend, checks that the follow count goes from "0人跟单" to "1人跟单" and that the toast reads "跟单成功", and finally opens `TradeRecordActivity` and waits for at least 12 closed records.

The reflective cache write is the weakest part. It names an internal class by string and calls a setter whose argument list is bound to `Account`'s constructor shape. A rename or refactor in the fund module would fail the broker suite only at runtime. The test also depends on the layout ids and fragment structure of the tradeplan and fund screens. A failure there would point at broker work even though broker code would not be involved. So I am taking the scenario out of this class.

I could keep the test and swap the reflection for a public seam in the fund module. That would still leave a tradeplan and fund scenario in a broker test class, and it would mean changing other modules just to prop up a test that doesn't belong here. Nothing else changes in this step, so the cleanest move is to delete the method. If this coverage is still wanted, it probably belongs with the tradeplan or fund tests, but that is a separate decision.

Once the method is gone, several imports have no users: `Account`, `NotFoundActivity`, `android.support.v4.app.Fragment`, `EditText`, `StarPlanDetailActivity`, `VerifyAccountDialog`, `TradeRecordActivity` and `StarPlanFragment`. I'll drop them. `RecyclerView`, `View` and `TextView` stay imported, and I need to check that other tests still use them. The same check applies to `ShadowDialog`, `ShadowToast` and `Robolectric`, and to the shared helpers `await`, `open`, `started`, `text`, `idle` and `backend.lastSmsCode`. Any that only this scenario used will become dead code, and I'd rather find that now than leave it for warnings.

One detail to get right: the previous test ends with the "合伙人" title assertion. Its closing brace has to stay so that the `@Test` annotation after the deleted block attaches to the next test. The class must still compile with every other test intact.

No new test is needed. What matters is that the rest of `BrokerTest` still compiles without the removed imports and still passes, including the `WebActivity` check for the "partnerHome" URL. It also matters that the broker suite no longer loads `rwp.fund.internal.DataManager` or touches tradeplan screens at all. I'll run the full broker suite to confirm nothing else leaned on state this test left behind, such as the seeded account or an SMS code issued for "13800000000".